The item home screen no longer works with the current category model and helpers. The delete icon on the category list is tied to a flag the category no longer carries. The voice-search paths clean up spoken text with an unclear helper. Search results from the view model do not fit what the result display accepts.

The screen should show the delete icon only for categories the user added locally, matching what the delete click already accepts. Spoken queries such as "search pasta" should reach search with the spacing tidied, and matching results should display.

Today, when a category is picked in the list, ItemHomeFragment stores it as selectedCategory. It shows imgCategoryDelete only when isDeletable is true. The Category data class now exposes categoryIsLocallyAdded as a nullable Boolean and has no isDeletable. The click listener that opens the delete dialog also checks the selected category's categoryIsLocallyAdded against exactly TRUE. The visibility check should read the same field with the same "== true" test. That way a null or false value hides the icon, and a click on a shown icon always leads to the dialog.

The three voice paths are the "show/search/go to/open" handler, the print-voice branch and the "search" branch. Each strips the trigger words with a regex and then passes the rest through pd.b_2.b. What that call is and what it guarantees is unclear. The empty check and the search bundle both rely on it trimming leading and trailing spaces and collapsing the gap the regex leaves behind. I'll use StringUtils.normalizeSpace from commons-lang3 instead. It trims and collapses internal whitespace runs to one space, which is exactly the job, and it is well documented. A hand-written regex trim would also work. But the same cleanup is needed in three places, and a library call keeps them identical. The commons-lang3 dependency still needs a check in the module's build file.

getItemCategoryColorMappings emits a List, while showSearchResults takes an ArrayList. I'll wrap the emitted list in a new ArrayList at both call sites rather than change showSearchResults. Other callers probably depend on its signature, and a copy of a short result list costs little. For the speech intent, RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES probably does not resolve against this build's SDK. Passing the extra under its literal key "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" keeps the "en-US" and "en-UK" hint without depending on that constant.

Edge cases. A spoken phrase that is only a trigger word, such as "show", normalizes to an empty string, so the existing else branches still run. Text with double spaces inside, such as "go to  pasta   salad", becomes "pasta salad" before it reaches the view model or the "bundleSearch" argument. A category with a null categoryIsLocallyAdded keeps the icon hidden. The position >= 0 guard around the selection is unchanged.

Tests should pin down three things. First, the icon is visible only for categoryIsLocallyAdded == true and gone for false and null. Second, each voice path produces a trimmed, single-spaced query, and a trigger-only phrase takes the else branch. Third, a List emitted by the mapping query is shown through showSearchResults without a type error.